In VMODULEDOCUMENTCOLLEGATI, some expressions are written more verbosely than they need to be, which makes them harder to read. This is part of a wider cleanup of this kind. They should be simplified without changing behaviour, so the intent is easier to see.

The IMDBChanged condition reads: imdb non-null and (IMDB null, or IMDB non-null and the new DBSize is larger). The inner IMDB != null test is always true in that branch, because short-circuit evaluation only reaches it when IMDB == null is false. I can drop it and keep the null case and the larger-DBSize comparison exactly as they are. The comments above still describe the rule: a strictly larger DBSize replaces it, an equal or smaller one does not, unless MainFrm is unset. Likewise SetNumColl(BASE_COLLS + 0) adds nothing and becomes SetNumColl(BASE_COLLS).

Neither edit changes behaviour. The related files get the same treatment: dead TransCount and StringBuffer locals, empty finally blocks, and null-then-assign declarations go. A test should confirm that a null imdb never counts as a change, a first non-null one always does, and only a strictly larger DBSize replaces an existing one.